The investment statements route (HomeView.showInvestmentStatements) should open the statements screen on the customer's first investment account. The selector should let the customer switch between accounts, for example to chequing, where the paperless offer comes before earlier statements. Today that screen's presenter cannot be built through the details presenter factory, so the route never shows statements.

DetailsPresenters registers presenter classes with the factory, including PrepaymentPresenter, ChequingDetailsPresenter and app.data2.SavingsManagePresenter. Each is mapped to a method that builds it from the shared clients, core, tracker() and dictionary(). StatementsPresenter has no entry, so the statements fragment that navigation opens has nothing to resolve its presenter from. I will register StatementsPresenter against a new statements() method. It follows the same pattern as the others: it passes a StatementsRepository over StatementsApi.StatementsApiCreator(clients), a ConnectivityChecker, JsonCache.INSTANCE, an IsoDateFormat, dictionary(), StatementsAnalytics on tracker(), and a ResourceStringProvider to StatementsFactory.newInstance. I am wiring it here rather than constructing it in the fragment because every other details presenter comes from this factory.

Other pieces still need doing. NavigationActivity has to handle the deeplink and pick the first investment account, using cached accounts or fetching them when nothing is cached. The fragment's title bar and error-dialog calls need checking against the current APIs. A test should follow the route end to end. It should check that the investment account's monthly statements appear, then switch to chequing and confirm the paperless offer hides the earlier months until it is dismissed.